The object that hands out the shared Unity gateway is named `UnityGateway_Provider`, with an underscore. That breaks Kotlin naming conventions and does not match the other provider and holder objects. Rename it to a conventional camel-case name and update every caller, with no change in behaviour.

Right now `UnityGateway_Provider` is a Kotlin object in the unity package. Its `get()` lazily builds a `UnityGateway("TapsellMediation")`, caches it in a private `instance`, and returns it on later calls. The underscore name matches nothing else around it: `BillboardReporterProvider`, `AdRequestProvider` and `ReporterProvider` all use plain camel case. Renaming it to `UnityGatewayProvider` fixes that without touching what it does. I'm keeping it an object with the same `get()` rather than switching to a holder-style `instance` property, because a pure rename keeps the lazy-singleton behaviour exactly as it is.

Because the type is referenced by name, every import and call site has to move along with it. That covers the Admob initializer's native adapter factory, `BillboardDependencyProvider.provideUnityAdapter`, and `MediatorComponentImpl.unityGateway`. Other modules or reflection-based lookups might also use the old name, so a project-wide search is still needed. Compilation is the real check here. Beyond that, a test only needs to confirm that repeated `get()` calls still return the same cached gateway instance.